Several device-card tests read the screen immediately after an action and assume that whatever the action triggered has already finished. They check a sub-tag's import, unbinding a sub-tag, the temperature alarm summary, and the full-screen chart reached through the zoom button. When the app's requests are answered later rather than at once, these checks run too early. They then fail on a screen that simply isn't up to date yet, or the zoom opens before the chart has any points to pass on. The tests should wait for the expected state and only fail if it never arrives.

Right now each step calls a StartDriver action, sometimes settle(), and then checks the result straight away. In the sub-tag import, the test clicks tv_batch_settings and goes back at once. Then it expects tagIds() to contain A1B2C3D4E5F6 and "Sub-tag E5F6" to be on screen. The unbind test reads tv_bind_device as soon as SubTagDetailActivity is on top and asserts iv_unbind is gone right after tvConfirm. The temperature test reads tv_temp right after tv_confirm. The zoom helper and the oil statistics test click the zoom or filter_layout as soon as they find the fragment.

All of this assumes the request behind each action has already been answered by the time the next line runs. That no longer holds once replies arrive on their own schedule. The device-picture upload in the detail tests is a case of this. The back press can then land before the import screen has finished. The detail screen can also be read before its bound device loads. The chart's zoom hands the points the page has loaded to the full-screen activity, so if it fires before getData() has entries, the full screen gets nothing.

I'll wait on the exact state each assertion depends on, using StartDriver.idleUntil with a condition. I won't add more settle() calls or fixed idles, because those guess at a timing, while a condition waits exactly as long as needed. The same approach goes into the monitor, user and device tests. Where the wait is a precondition, such as the screen finishing before back() or iv_unbind being present before tv_bind_device is read, I wrap it in assertTrue so a timeout fails right there. Where an existing assertion follows that prints the texts, I leave the wait bare so the failure message still shows what was on screen. For the unbind check, the wait itself becomes the assertion.

Two details about the lambdas. In the oil statistics test, page is declared outside the loop and reassigned, so a lambda can't capture it. I bind it to a second local, loaded, at the same time and wait on that. In the zoom helper, the chart is a fresh local for each matching fragment. The chart condition has to check both that getData() is not null and that getEntryCount() is above zero, because data may be set while still empty. For the temperature summary, I compare with contentEquals on the CharSequence so no toString is needed inside the wait.

Afterwards these tests should prove the end state, not the timing. After import, the new tag ID is stored and its row is listed. After unbind, the unbind icon disappears and the bound device text changes. The alarm summary reads exactly "T≤-5.00℃ , T≥30.00℃ , 60min". The full-screen chart starts from loaded points. If a condition never becomes true, the assertion that follows should still fail as before.